The mark callback writes the caller's mark into markText using the mark's getLabel(). The mark type is being reworked to use a type id and a type name, and the other callers are moving to getTypeName(). This callback needs the same update. Otherwise the mark text no longer matches what the rest of the app shows, or stops compiling.

In MarkResultCallback, markText gets one of three strings. A private mark gives "被您标记为 " plus the label. A positive count gives "被" plus the count plus "人标记为 " plus the label. Anything else gives "被大家标记为 " plus the label. The label always comes from result.getMark().getLabel(). The mark model elsewhere is moving to getTypeId() and getTypeName(): CallInterceptor now calls getMark().getTypeName() for analytics, and DialogDismissListener checks getMark().getTypeName(). So this callback has to read the same accessor, or the three messages drift from the others.

I am swapping only the accessor in all three branches. The branch order stays as it is: private first, then count > 0, then the fallback for zero or less. Other callers of getLabel() still need a check. A test should cover all three branches and confirm each one ends with the type name, including the count-zero fallback.